The token editor view model no longer lines up with the token repository, the shared view model base and the navigation director, all of which have been reworked. Creating, updating and uploading images for tokens should keep working as before: the right values go to the right repository parameters, a missing image is allowed, the image-upload loading indicator still runs, and a new token still returns to the manage-tokens screen with its confirmation.

Right now uploadTokenImageAction calls networkCall as an extension on the imageUploading LiveData. The update call passes hwTokenID, dailyLimitOrRate and imageId. The create call passes importHWTokenID, dailyLimitOrRate and imageId. After creating, it navigates with globalManageTokens(confirmMessage = true). The repository interface now names these tokenNumber, dailyLimitCents and tokenImageID, and tokenImageID is a nullable String. That fits viewState.inputImageId.value, which can be null when the user never uploads an image. So I rename the named arguments to match. I keep them named rather than positional because tokenNumber and dailyLimitCents are both Long, and the repository comments warn that positional Longs and Strings swap without a compile error. For the upload I pass imageUploading as the first argument to networkCall, which probably has a base view model overload that takes the loading LiveData. I still need to check that this overload exists and retries with the lambda as before.

The manage-tokens navigation flag is now tokenPurchased, so I set it to true. I still need to confirm that INavDirector really declares that name. The createToken path converts the hex input to a Long with toLong(16) after stripping spaces; I leave that as it is. A test should check four things. Update and create hand tokenNumber, dailyLimitCents and tokenImageID, including null, to the matching repository parameters. The upload toggles imageUploading. A successful create posts the manage-tokens direction with tokenPurchased set to true.